Two OpenChannel operations misbehave. Refreshing the participant count removes the channel from the local cache even though the request succeeded. When the server response for an open channel cannot be turned into a channel object, an exception escapes instead of the caller's handler getting an error. Both should report results through the handler, and the cache should be left intact.

In the participant-count refresh, the callback for ParticipantCountCommand handles ApiResponse.Success by calling removeChannel(channel.url) before it reads "participant_count" and assigns participantCount. Evicting the channel on success makes no sense. It is probably a copy-paste slip from a delete or exit path, and it means later lookups lose the channel even though we just updated it. The removal should simply go. Updating the count and calling the handler stay as they are.

In the second spot, building the OpenChannel inside a try block sits in a send callback. Rethrowing SendbirdException(e) there probably never reaches the caller. The handler would not be called, or the exception would surface on whatever thread runs the callback. I'll call runWithHandler(handler) with onResult(null, SendbirdException(e)) and then return@send so the success call below doesn't run too. A test should check that a parse failure delivers exactly one callback, with a null channel and an error. Another should check that a successful count refresh keeps the channel cached.